The lazy view-model provider for the archive tickets fragment relies on in-house wrapper classes: a lambda base, a reflection helper, a Koin extension shim and an app-level qualifier. Other code is moving to the real Kotlin, Koin and AndroidX APIs. This provider needs to resolve MyTicketsViewModel through those real APIs too, so the fragment keeps getting its scoped view model.

Today ViewModelProvider extends LambdaBase and its invoke calls KoinExtensions.getViewModel with the fragment, a null qualifier, the Kotlin class from lambdas.Reflection, two nulls, and a trailing 4. That 4 looks like a default-arguments bitmask: it tells the shim to fill in the owner from its own default. The fragment now builds this provider through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and sibling callbacks now extend kotlin.jvm.internal.Lambda. Keeping this one class on the wrappers would leave a mixed set of types, and the wrappers probably stop being available.

I switch the base to kotlin.jvm.internal.Lambda, use kotlin.jvm.internal.Reflection, and take Qualifier from org.koin.core.qualifier. For the lookup I call ComponentCallbackExtKt.getViewModel directly. The real function has no bitmask, so the owner the shim defaulted has to be passed explicitly. I give a function returning ViewModelOwner.from(this_viewModel, this_viewModel), so the fragment serves as both store owner and saved-state owner, and I pass null for parameters. A test should check that invoking the provider from the fragment returns a MyTicketsViewModel scoped to that fragment, and that repeated lazy access returns the same instance.